The custom week bar, like the custom month and week views, overrides base-class hooks under unclear one-letter names (c, d, a), so it is hard to tell which calendar callbacks it handles. Its overrides should use the calendar's descriptive date-selection and week-start-change hooks, keeping current behaviour.

CustomWeekBar overrides c(calendar, weekStart, useWeekendColor), which unselects the child at selectedIndex, picks a new index through a(calendar, weekStart) and selects that child. It also overrides d(weekStart), which relabels every child TextView with getWeekLabel. The names say nothing about their role. The third parameter is called useWeekendColor, yet nothing in the body reads it, and the hook probably reports whether the selection came from a click. I will rename to onDateSelected (third parameter isClick), onWeekStartChange and getViewIndexByCalendar, the names the base WeekBar probably declares. I won't wrap the old names with forwarding methods, because @Override only holds against the real base names.

The logic stays as it is. The old child is cleared before the new one is set, so equal indexes remain selected. The casts to TextView still assume every child is a TextView and that there are no more children than labels. CustomWeekView and CustomMonthView need the same renames for their hooks (onPreviewHook, onDrawSelected, onDrawScheme, onDrawText) and fields (mItemWidth, mItemHeight, mSelectedPaint, mCurMonthLunarTextPaint). A test should confirm that these hooks fire. It should check that selecting a date highlights the right child under different weekStart values, and that changing the week start relabels the children.